The account details screen's tests leave gaps, and the header-button tests are unreliable. The header ignores taps that come within 100 ms of a previous one. Tests that click several header buttons in a row, such as walking through the pay-and-transfer menu and then the info and search buttons, can have clicks silently dropped.

I want header-button clicks in these tests to land every time. I also want coverage for three behaviours:
- a Visa card whose bill the bank refuses to let a transfer pay shows the bank's reason and starts nothing,
- a mortgage shows its statement details under its header,
- the More action appears only for accounts that have transactions.

Today every header button in these tests is pressed with a bare performClick on the view. That covers ViewBicIbanButton, PayAndTransferButton, AccountInfoButton, SearchButton and PayVisaBillButton. The header ignores further taps for 100 ms after one. The loop over the three pay-and-transfer choices presses PayAndTransferButton three times and then AccountInfoButton and SearchButton straight after. Main-looper time barely advances between those calls. So the second and later clicks can fall inside the ignore window, and no menu or intent would follow. The test then fails or, worse, passes for the wrong reason depending on scheduling.

The cleanest fix is a small private helper in the test class, tap(View). It performs the click and then idles the main looper for 200 ms, twice the ignore window, so the next tap is always accepted.

I considered two alternatives:
- Reaching into the activity to reset its debounce state, which would couple the test to an internal detail.
- Idling only inside the loop, which would leave the other call sites fragile.

Routing every header press through one helper keeps the reason for the pause in a single comment. I'll apply it uniformly, including the single-press cases like the Visa bill button and the BIC/IBAN button in the scroll test, so nobody copies the bare form back in.

For the Visa refusal case I log in as a different customer with a different card, "Visa Card - 5555". I clear the session first so the earlier login doesn't leak in. Once the statement shows "CINEMA" I tap the bill button and wait for a fragment tagged DIALOG_VISA_CARD_ERROR_TAG. What matters is that the user is told the bank's own reason. So I assert the dialog's "message" argument equals the exact text "This card's bill cannot be paid by transfer. Please call us." I also assert no activity was started, so a refused card never opens the transfer screen. This relies on the fake server returning that refusal for this card; I still need to check its fixture carries that message.

The mortgage test opens "Home Mortgage - 2468" and waits for "Variable rate". It then checks that the header title and the statement figures all appear among the screen's texts:
- the repayment of €1,050.00,
- the balance of -€185,400.00,
- both "Interest rate 3.45%" and a bare "3.45%",
- the "270 months" remaining.

Each assertion prints the full text list on failure so a layout regression is easy to read.

For the More action the slip was inverted logic: the button showed exactly when the list asked for none. I pin it from both sides by building a fresh RoboMenu and calling onCreateOptionsMenu. The current account, which has transactions, must contain MoreActionButton. The mortgage, which presumably has no transaction list, must not. Testing both accounts in one method guards against a fix that simply hides or always shows the item.

Beyond the helper and new imports, which may include Duration and View if they aren't already there, nothing else in the class needs to change. The existing assertions after each tap stay as they are. Only the way the tap is delivered changes.